The job tests drive the screens with direct calls such as performClick() on a button and performItemClick() on a list or grid, sometimes with a null or freshly inflated row view. These calls skip the real touch path, so a test can pass even when the control a user would tap is hidden, disabled, or not actually laid out. The tests should act like a user's finger on what is really on screen, so that passing tests mean the features work for real users.

In this class-circle rules test, rows get picked by calling performItemClick with a view from classes.getAdapter().getView(i, null, classes). That view is built just for the call and is never attached to the list. The image grid's last cell is clicked with a null view, and the send button and the popup's btn_take_photo are clicked with performClick. None of this asks whether the control is visible, enabled, or shown to the user. The other job tests do the same, for example performItemClick(null, ...) on lists and instantiateItem on an ad pager. So a broken layout, or a row that never got rendered, would go unnoticed.

I want two shared helpers, one to tap a view and one to tap a row of an AdapterView. I'll put them next to the existing LoggedIn test support, and every job test will use them, so the realism rules live in a single place. Tapping a row should work on the child the list really shows, and account for header views. That is why callers still pass getHeaderViewsCount() where they did before. For the ad pager, the test first waits until a child is actually shown and then taps getChildAt(0), instead of creating an item on its own.

Some edge cases need care. The grid's last cell, the "add photo" slot, must already be laid out, so the looper idle before the tap has to stay. Popup content gets tapped while the popup is showing. What the tests assert stays the same: the "至少选择一个班级" toast, the upload-failure toast, an unchanged post count, and that the activity is not finishing. Those checks should now hold under taps that behave like real touches.